When the ssnews.server system property is set, most requests go to that server, but the video statistics probe still connects to the URL exactly as given. Every request, this one included, should honour the override. That keeps testing against an alternate server consistent.

In VideoStatistics the probe builds its connection with a plain new URL(videoUrl) and then opens an HttpURLConnection with redirects turned off and a 5-second connect timeout. HttpClient already has a toUrl helper. When ssnews.server is set, it keeps the path and query from target.getFile() and swaps the scheme, host and port for the server's. Today toUrl is private, so this class can't reach it and bypasses the override. The same direct construction probably sits in AppUtil's fetch and in BaseVideoActivity's redirect loop, so those calls need the same change.

I'd rather make HttpClient.toUrl public and call it through HttpClient.DefaultHttpClient than copy the property lookup into each caller. That way the rule lives in one place. With the property unset, toUrl returns new URL(url) unchanged, so default behaviour holds, and a malformed URL still throws an IOException that the surrounding catch handles. A test should set ssnews.server and check that the probe's connection targets that host with the original path and query, then clear the property and check the original URL is used.